The app's preferences now hand back the downloaded offline dictionaries as a set instead of a list. The expiration check for a dictionary code has to keep working with that, so screens that ask whether an offline dictionary has expired still get correct answers.

In isDictionaryExpired, the helper takes AppPreferences.getDownloadedOfflineDictionaries() into a List<OfflineDictionaryModel> and loops over it. For the first entry whose code matches the given one, ignoring case, it returns whether that entry's state is EXPIRED. Since the getter's return type is becoming Set<OfflineDictionaryModel>, the local variable no longer compiles. I'll change the import and the declared type to Set. I could declare it as Collection or Iterable so it wouldn't care about the getter's type, but matching the getter is the most direct and readable choice. The loop body doesn't change.

One subtlety is order. A list gave a defined order, and a set may not. If two entries carry the same code under different cases or with different states, which one wins could change. Deduplication probably makes this rare, but it depends on how OfflineDictionaryModel defines equality, which still needs a look. Other callers of the getter will probably need the same type change. Tests should cover an expired dictionary returning true, a non-expired one returning false, and a code matched in different case.